The carousel pager depends on an in-house zoomable image view. The project wants to replace it with the maintained third-party TouchImageView library. After the switch, a zoomed carousel image must still keep the touch so the user can pan it, instead of the pager swiping to the next page.

CarouselRecyclerViewPager's intercept logic looks at the first child only. It finds the view with id carousel_image and casts it to TouchImageView with a safe cast. If that image's currentScale is anything other than 1f, it returns false so the image keeps the gesture. The view type currently comes from com.valraren.tda.landetec.ui.views. Since we are moving to the com.ortiz.touchview library, the import has to point to that class. The library calls its scale property currentZoom, so the check becomes currentZoom != 1f. That keeps the same behaviour: an unzoomed image lets the pager swipe, and a zoomed one blocks it.

The safe cast matters. The carousel_image view in the item layout probably has to become the library's view too, or the cast yields null and panning silently stops working. I still need to check the layout XML and any other users of the old view before deleting it. A test should confirm two things: the pager swipes at zoom 1, and it does not intercept once the image is zoomed.